The statistics view model no longer fits the statistics screen. It still expects the screen's listener and state types from an older package, so it does not line up with what the screen now provides. Its saved search input is typed as never null, yet it starts out null until the user types. The view model should compile against the screen's current types and say honestly that the search can be empty.

Right now StatisticsViewModel imports StatisticsListener and StatisticsState from statisticsscreen. The screen now works with TaskCallbacks and a UI state type in app.statistics.screen. The least disruptive fix is to import those under the old local names with aliases, so the rest of the file keeps using StatisticsListener and StatisticsState. I would rather not rename every use in this file. TaskCallbacks is a Java interface whose methods are now onTaskDetailsClicked and onSearchInputChanged. Any override or call in this view model probably still uses onTaskClick and onSearchChanged, and that still needs a look.

searchInput comes from savedState.getLiveData with a null default, and the doc comment already says it "starts as null until the user types." So I am typing it as String? rather than String. That matches how the filters treat null as an empty term, and how other screen code passes around a nullable search.

For the state, I am building it with positional arguments in the order searchInput, tasks, statistics, completionPercentages, completedCounts, longestStreaks. The new type's parameter names may not match the old named ones. I still need to confirm that its constructor takes exactly this order and these types. A test should show that, with a null search, the state lists every task, and that each field lands in the right slot.